In the user view's layout code, the local variable that holds the drag view's frame layout parameters is called `layoutParams1`. The name says nothing about what it is for, so the block is harder to read and maintain. It should get a descriptive name, and behavior should not change.

When `dragView` is not null, this block builds a `FrameLayout.LayoutParams` from `width` and `height` and sets `leftMargin` and `topMargin` from `marginLeft` and `marginTop`. It then applies the params to `dragView` and sets the corner size from `viewStyle.borderRadius`. The local holding those params is named `layoutParams1`. The numeric suffix hints that another layout-params variable may exist earlier in the method, but it does not say which view this one belongs to. A reader has to trace it down to the `setLayoutParams` call to find out.

I'm renaming it to `dragLayoutParams` so the name ties it to `dragView`. The variable is local to this null-checked block, so renaming its declaration and its three uses is the whole change. Nothing else in the file or elsewhere depends on it, and the values and the order of calls stay the same. Because behavior is unchanged, no new test is needed. Existing layout behavior for the drag view should simply keep passing.